The sync, shift and settings tests each check "the login screen is showing" in their own way. One test class keeps a private helper and the others repeat the same two-part null-and-visible check inline. Some assertions are also awkward to read: a negation is wrapped in assertTrue, and the uploaded order is printed to a string only to be parsed back into JSON. The goal is one shared, readable way to wait for the login screen across the test classes, and plainer assertions. Test behaviour must not change, and the test classes should be easier to read and maintain.

SyncTest has a private static onLoginScreen(Activity) that looks up R.id.login_submit and returns true when that view exists and is shown. ShiftTest and SettingsTest spell out the same condition in a lambda, calling findViewById twice. The harness already has a similar inline check near login, so the idea is everywhere but has no name. Three copies of one predicate will drift, for example if the login screen's marker view changes.

I'll move the predicate into AppHarness as a protected instance method, onLoginScreen(), reading the harness's own activity field. All three tests can then pass this::onLoginScreen to waitFor. An instance method fits better than keeping the static Activity parameter, because the tests always ask about the current activity, and a method reference reads cleanly as the waitFor condition. It keeps the exact semantics: a missing view and a hidden view both count as "not on the login screen". The lookup happens once per call, not twice, so nothing changes if the view goes away between the two checks. The harness's existing inline check could probably use it too, but that still needs a look before I touch it.

Two assertions also need tidying. `assertTrue(!seen.contains(...))` in SyncTest and `assertTrue(!printedSince(mark).contains(...))` in SettingsTest become assertFalse, which gives a clearer failure. SettingsTest already uses assertFalse further down. In the upload test, `backend.posted("orders").get(uploaded)` is already a JsonObject, because ShiftTest calls `.get("data")` on the same kind of element. So converting it with toString and JsonParser.parseString is a needless round trip, and I can read order_info and order_code from it directly.

After the edits, some imports are no longer used. In SyncTest these are Activity and JsonParser, and SyncTest needs a static import of assertFalse. SettingsTest drops TextView, and ShiftTest drops assertTrue. I need to check each file's remaining uses before removing an import; ShiftTest, for instance, still uses JsonParser for the transfer payload. Nothing new needs testing. What must hold is that the same tests still pass: the full resync lands on the login screen, the handover returns to login, the restart shows login, and the posted order_code still matches the order id.